Two robustness gaps need fixing. A device whose CDMA home operator property holds a code we don't recognise should still start up and report the default operator, "ChinaMobile", rather than misbehaving. Reporting an exception that carries no message, such as a bare NullPointerException, should still send an error event identifying where it came from, instead of failing or dropping the report.

Operator detection probably reads system properties such as "ro.cdma.home.operator.numeric" and maps known codes to an operator ID. I don't yet know how an unmatched value like "31000" flows through that mapping; it probably leads to a null or a lookup failure. I need to check the detection path and make any unknown code fall back to the same default that the existing test already expects, "ChinaMobile". In the new test I'll use ShadowSystemProperties.override to set the property, restart through AppRun.startGameAndInitialize, and assert that getOperatorID still returns "ChinaMobile".

The error-report path in ExceptionHandler.HandleException probably builds its payload from the exception's message. A NullPointerException constructed with no arguments has a null message, so that step likely throws or produces an empty report. It needs to tolerate a null message, perhaps by using the exception class name, while still including the caller's tag. The existing billing error test can then report a bare NullPointerException and wait until "billingNullReport" shows up in AppRun.received(), which proves the report was still sent with its tag.